The settings and backup pages cannot get the stored settings they display from the account view model. Things like audio quality, the audio setting, whether updates are checked automatically, proxy use, the temp storage location, and a long list of per-key preferences (subtitle, theme, fps, bitrate, codec, and more) have no flows on the view model. The state flows that do exist are only reachable through generated getters, which the Java side of the page does not use. The pages need every one of these values as a readable flow so they can show and react to what the settings store holds.

Right now AccountViewModel has a long run of paired properties, a MutableStateFlow such as proxyTypeState and an alias such as proxyTypeFlow that points at it. Kotlin compiles these as private fields behind getters. accountsFlow is different: it has a custom getter, so it goes back to accountSource.accounts on every access. Nothing on the view model exposes the persisted settings in songRepoConfig, even though the settings page is built around them.

The need comes from how the page consumes the view model. The Java-facing code reads members as plain fields; the backup launcher wrapper and the composition locals are written that way too. For that access to work, the properties have to be real public fields. I'll put @JvmField on the flow aliases the page touches, and on accountsFlow. That one has to become a stored property initialised once, because @JvmField cannot sit on a property with a custom getter. If accountSource.accounts builds a new flow on each call, the view model now keeps the first one. That is probably fine for a view model-scoped source, but I still need to check it. Not every alias gets the annotation. For example, proxyPortFlow, outputFlow and extra2Flow stay as they are, and I only annotate what the page reads.

For the stored settings I'll add a block of read-only fields at the end of the class, each typed as a plain Flow. quality, settings, usingProxy and tempStorageFlow come straight from songRepoConfig. The many per-key values go through songRepoConfig.preference with one key each: "volume", "subtitle", "theme", "cookie_file", "extra_3" and so on. I could copy them into more MutableStateFlow pairs like the existing ones, but that would mean collecting and syncing by hand, and the values would drift from the store. Pointing straight at the store's flows keeps one source of truth. Typing them as Flow rather than MutableStateFlow also stops the page from writing through them.

autoCheckForUpdate is stored as a string. The page wants a boolean, so autoUpdateState maps it with an exact comparison against "TRUE". That needs the kotlinx.coroutines.flow.map import. Because the comparison is exact, any other string, including lowercase "true", counts as off. I'll leave that as is, but it has to match however the value is written. outputFlowView and extraFlow2 just re-expose outputFlow and extra2Flow under the names the page reads.

Initialisation order matters. Kotlin runs property initialisers top to bottom, and outputFlow and extra2Flow are declared well above the new block, so they are already set when it runs. songRepoConfig has to be usable at construction time, which is probably true if it is a constructor parameter, but I'll confirm. Other code also needs updating. Any existing Java caller of getProxyTypeFlow(), getAccountsFlow() and the other annotated getters will stop compiling and must switch to field access. The page needs its other sources to match as well: ActionHandler gains selectedFlow and PlayerViewModel gains playerState for the same reason.

A test should check that autoUpdateState emits true only for a stored "TRUE" and false for other values. It should check that a few preference flows, say themeFlow and cookieFileFlow, reflect writes to their own keys ("theme", "cookie_file") and not their neighbours'. It should also check that accountsFlow still emits the device's accounts. A small Java-side compile check that reads these as fields would catch a missing annotation.